The CalDAV code still casts values read from WebDAV properties, for example `(MediaType)` on the content-type value when filtering calendar responses. Property access now seems to be typed, so these casts are noise. They should go without changing behaviour, so the code stays readable and warning-free.

The predicate that accepts a multistatus response as a calendar checks several things. The CALENDAR_DATA and GETETAG statuses must be OK. The CONTENT_TYPE value must be an instance of MediaType. Its type must then match the first segment of "text/calendar". It casts that value to MediaType before calling `type()`. If `propertyValue` infers its return type from the typed property key, as the sibling sites reading GETETAG and `event.value()` suggest, the cast adds nothing. So I drop it and call `type()` directly. I would check `DavProperties.CONTENT_TYPE`'s declared type to be sure the result resolves to MediaType.

I keep the `instanceof MediaType` check. Besides the type test, it rejects a missing (null) value before `type()` is dereferenced, so the short-circuit order still matters. Behaviour stays the same.